The profile screen's setup code casts every result of rootView.findViewById to Button, TextInputLayout or EditText, even though the assignment target already fixes the type. The casts are redundant, add clutter and trigger lint warnings. The setup should read cleanly without them, and the screen's behaviour must stay exactly the same.

In ProfileFragment.setUpUI I look up the update button, three TextInputLayouts and three EditTexts through rootView.findViewById, and each lookup carries an explicit cast. I believe findViewById is generic in the support and SDK versions we build against, so the target type is inferred from the field or local it's assigned to, and the casts do nothing. Dropping them doesn't change which view is returned or how a wrong id fails. The generic version still does an unchecked cast to the target type. I still need to confirm that the compile SDK and support library versions actually declare it generic, because without that the code won't compile.

The same cleanup is happening in the other fragments' setUpUI methods, so I'm matching that style here rather than, for example, adding view binding, which would be a much larger change. The PrefManager reads that fill in the name and mobile fields stay as they are. No new test is really needed. The profile screen should still inflate, find every field and show the saved name and mobile number as it does now.